DeepLinkParams is now used directly as an object with a status subject instead of through a singleton instance with a notifier. The agenda filter model still uses the old access pattern, so it no longer fits the rest of the module. It needs to work with the new API and expose its id as a Kotlin property. Deep-link filter restore must behave exactly as before.

Today `loadFromPreferences` pops `filterBy` and `filterValue` through `DeepLinkParams.instance` and reports LOADED through `instance.statusNotifier.notifyStatus` when `filterBy` is unknown. The surrounding code is moving to Kotlin idioms. The fragment already imports `DeepLinkParams.LoadStatus` as a nested type and calls `AgendaFilterModel.loadFromPreferences()` rather than a `getFilterId()` accessor. That means these call sites have to follow the new shape. I am switching to `DeepLinkParams.popParam` and emitting through `DeepLinkParams.statusSubject.onNext`, which probably is the new public surface. I am not wrapping the old instance API in a shim, because the other files are dropping getter-style access in most places. I am also adding a read-only `filterId` property backed by `id`, so Kotlin callers get the property form.

The logic itself must not move. A missing `filterBy` returns null and emits nothing. Track, venue and speaker return null on a null or blank `filterValue` without emitting. Only an unknown `filterBy` emits LOADED. Both params are still popped with the `true` flag. A test should pin down each of these branches and check that the emission reaches subscribers of `statusSubject`. It should also confirm that `filterId` equals `id`. Other `DeepLinkParams.instance` users probably still need a look.